The switch-mapped live data returned by `e0.S` stops updating after its observers go away and come back, for example when a screen is paused and resumed. The source re-emits, but the value from the live data chosen for it no longer reaches observers, so the UI shows stale data until the source changes to something that maps to a different live data. Switching should keep working across any number of inactive and active cycles, like the standard library's switch map.

Today `S` builds a hand-written `Switched` subclass of `s0`. When it becomes active it observes the source forever. Each source value goes to `switchTo`, which calls the mapping function, and if the result is the same instance as `current` it returns early. `onInactive` detaches both the outer and inner observers but leaves `current` set. After reactivation the source usually delivers its value again, the mapping returns the same live data, the identity check returns early, and the inner observer is never reattached. That is the stale-data bug.

I could patch it by clearing `current` in `onInactive`. But the class re-implements something `androidx.lifecycle.Transformations.switchMap` already does, and the library version handles activation, reattachment and removing the previous inner source for me. So I will let `S` call the library's switch map, adapting the Kotlin `Function1` with a method reference to `invoke`. Callers expect an `s0`, so I still need a thin `s0` that mirrors the library's result. It observes that result forever only while active and removes the observer when inactive, so nothing upstream is held while nobody is watching. The `Switched` class goes away, and the signature of `S` stays the same.

One edge case is a mapping that returns null. The library then simply stops following any inner source, which seems acceptable here. A test should observe the result, remove the observer, observe again, then post a new value to the inner live data and assert that it arrives. It should also check that changing the source switches to the new inner live data and ignores the old one.